The attachment tests drive the contract editor through view-model internals: a section command to open the editor, and a direct openFile call to show the uploaded contract. They should act the way a user does, by tapping the 合同信息 section by its title and tapping the contract file's name. That way a broken binding or listener actually fails the test.

Right now the attachment test opens the contract editor by passing section.showContractMessage to openEditor. Then it calls vm.openFile(1) and checks for an ACTION_CHOOSER intent. That never exercises the layout: if the file-name view lost its click binding, the test would still pass. The shared base is moving openEditor to take a section title string and tap that text in the detail fragment. The other editor tests (contract information, user message) are switching to taps as well. So this file has to follow the new signature, passing "合同信息".

For the open step I tap the bound view that shows the contract file's name. It's reached through the generated binding field "mboundView9" via the bound helper. The name is opaque and tied to the layout order, so I'll leave a comment saying what it is. It would probably need updating if the layout changes. The uploaded file must already be set before the tap, so I keep the await on getContractFile(). The assertion stays the same: the next started activity's action is ACTION_CHOOSER.